Calling SubcategoryFragment.searching before any subcategory view exists throws a NullPointerException. A search that arrives after the view has been torn down also filters a dead adapter. Searching should be a harmless no-op when no subcategory list is on screen, so it no longer crashes.

Today the static `adapter` field holds the adapter of the most recently created view. `searching` calls `adapter.getFilter().filter(searchtext)` with no check. If no view has been created yet, `adapter` is null and this throws. Once the view is destroyed, the field keeps pointing at the old adapter, so a search filters rows nobody can see and keeps that adapter alive. A null guard in `searching` alone fixes the crash but not the stale reference, so I also clear the field in `onDestroyView`.

The catch is that another instance of this fragment may have created its view later and replaced the field. I only clear `adapter` when it is the same object as `recyclerSubCategory.getAdapter()`, so a newer view keeps its adapter. This assumes `recyclerSubCategory` is still bound when `onDestroyView` runs, and I should confirm that in BaseFragment. I also update the javadoc on the field and on `searching`.

Tests should check three things: `searching` does nothing before any view exists, `searching` does nothing after the view is destroyed, and destroying an older instance leaves a newer instance's adapter working.